The view hides the system bars with its own hard-coded set of system UI flags. The activity has its own hide routine, so the two can drift apart and give inconsistent immersive behaviour. Hiding the system UI should happen in one place so both paths behave the same. Related init-flow comments are stale and should be tidied.

Right now ASView.hideSystemUi calls setSystemUiVisibility with its own mix of flags: hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive sticky. ASActivity already has a private hideSystemUI that logs and does its own hiding. That leaves two separate implementations, and anything learned about one, such as handling for newer APIs, won't reach the other. The view holds m_activity, so it can just delegate to the activity. To make that compile I'll drop private from hideSystemUI and make it package-private rather than public, since only classes in the same package need it. The View import in the view then becomes unused and can go.

I'll also narrow runInitStep from public to package-private, which probably still covers its callers, but I need to check for any caller outside the package. While I'm here I'll trim comments in the init flow that are wrong or redundant: the remark about applying age to ads before consent, and a duplicated note on step ordering. A test, or a manual check on a device, should confirm the view-triggered hide now produces the same result as the activity's own hide. It should also confirm that hideSystemUI still behaves correctly when it is called from the view's thread context, not only from activity lifecycle calls.